The screen for the bidding (JingJia) publish list still extends the older common activity base class. Many other screens, such as splash, web, alert, choice and pay-OK, are moving to the newer V40 base. This screen should move with them so all screens share the same base behaviour.

JingJiaPublishActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same switch is being made across many screens: FindCarPayOKActivity, SplashActivity, WebActivity, CarAlertActivity, CustomActivity and others. Each one changes only its import and its extends clause to V40ObvaVo168Activity. If this screen is left on the old base, it probably misses whatever shared setup the new base gives, and the old class keeps a caller. So I make the same two-line swap here and leave the body alone: the list, adapter, progress bar and HTTP/AjaxParams loading.

Subclassing is the pattern the codebase already uses, so I don't add a wrapper or copy behaviour into the screen. The risk is that JingJiaPublishActivity calls or overrides a member that exists on ObvaVo168Activity but has a different signature on the V40 class. I still need to check that it compiles. A test should open the screen and confirm that the list loads and that back navigation and the lifecycle behave as they did before.